Receipts that the app renders as an image can't be sent to the HPRT Bluetooth printer. Its back-end has no way to accept an in-memory Bitmap, so printing a rendered receipt through the common printer interface fails for HPRT. The HPRT printer should queue and print a Bitmap like any other item.

The interface is gaining a printBitmap(Bitmap) method, and HprtPrinter has to implement it. HprtPrinter does not print immediately. It builds a queue made of parallel lists: bitmaps, rawData, feedLines, texts, images, barcodes and qrCodes. Each list is indexed by count, and nextItem advances the index. Every existing entry point probably fills all of these lists at the same index so they stay aligned.

I'll follow that pattern rather than converting the bitmap to a file and reusing printImage. That would mean disk I/O for no reason. I'll build a PrintItem with the current align and the bitmap, add it at count, add placeholder values to the other lists, and then call nextItem. PrintItem needs a setBitmap setter. A null bitmap throws PrinterException with code 3, matching the code Epson uses for bad input. The code that drains the queue probably still needs to check that it renders bitmap items. A test should confirm that every list grows by exactly one entry and that a null bitmap throws.